The income test that hands almost the whole map to me is fragile. Each opponent keeps whichever country it happens to own first, so those holdouts can land in different continents and break more continent bonuses than intended. The test should reliably give me whole continents, and say so when it fails.

Right now the test walks every country and, for each opponent, keeps the first one it meets and gives the rest to me, tracking this in a boolean array sized 6 and indexed by owner. Which countries survive depends entirely on the initial deal, so the two holdouts can sit in two different continents. That leaves fewer continents whole, and the assertion that my income exceeds 3 + 3 is left at the mercy of how the map was dealt.

I'd rather decide the holdouts myself. For each player p other than me, I scan forward from the first country for the next one in the same continent as c[0], set its owner to p, and remember its code in an int array of 3. Then every other country not owned by me becomes mine. Both holdouts end up in c[0]'s continent, so only that continent is broken and the rest are whole. kept[me] is never set, but the owner check runs first, so it is never read. The scan assumes c[0]'s continent has at least two countries, which is probably true for any real map. I'll also give the assertion a message about whole continents, so a failure points at the bonus.